When a "Part List" sheet has a blank row in the middle, such as an empty line between two parts, preparing the language files fails or leaves out the rows after the gap. Building the columns hits a null row. The marking loop also stops too early, because it counts only the rows that exist. Every part row up to the last one should be processed and coloured correctly whatever gaps there are, so that spreadsheets edited by hand keep working.

Right now `group` walks rows from 0 up to but not including `getPhysicalNumberOfRows()` and calls `sheet.getRow(i).getCell(j)`. POI's physical row count is the number of rows that exist, not the index of the last one. So a missing row gives a null from `getRow`, and calling `getCell` on it throws a NullPointerException, and the last real rows fall outside the range. The marking loop in the colouring method has the same bound, starting at 1. Even if `group` survived, rows past the gap would never be styled, and `cells.get(i)` would no longer line up with the row index.

The fix is to iterate by index up to and including `getLastRowNum()` in both places. `group` adds a null entry whenever the row is absent. This keeps each column's position i equal to sheet row i, which the marking loop relies on, and it means `cells.get(i)` can no longer run past the end of the column. Skipping missing rows instead would shift the indices, so I'm not doing that. The header row is still assumed to exist, and `getSheet` can still return null, so I'll keep that comment. The marking loop already fetches `sheet.getRow(i)` separately, and I need to check that it handles a null row there. The test should put a gap row in the sheet and check that the part after it (now row 4) is still styled black in the Spanish output.